The consent info listener overrides callbacks named `b` and `a`. It reads EEA status through `ConsentInformation.c(...).f()` and a field. These names say nothing, and they do not match the public consent SDK API the rest of the home screen is moving to. The listener should use the SDK's real callback and accessor names, so that it compiles against the library and can be read.

`HomeConsentInfoListener` implements `ConsentInfoUpdateListener`. Its success callback is named `b` and its failure callback `a`. The success path gets the EEA flag by calling `ConsentInformation.c(activity).f()` and then reading the field `isRequestLocationInEeaOrUnknown`. The meaning of these short names is unclear. The surrounding code now targets readable SDK names: `HomeActivity` extends `AppCompatActivity` and uses `InterstitialAd`, and the form listener overrides `onConsentFormClosed`, `onConsentFormLoaded` and the others. So this listener has to follow. If it keeps `b` and `a`, its `@Override` annotations probably no longer match the interface.

I will rename the overrides to `onConsentInfoUpdated(ConsentStatus)` and `onFailedToUpdateConsentInfo(String)`. The flag will come from `ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown()`. The switch on consent status stays as it is, and an unknown location still counts as inside the EEA. The error path still only logs through `h.h`; that helper is another unclear name I leave alone for now. A test should feed an EEA-or-unknown location and a non-EEA location, check that each status picks the same branch as before, and check that an update failure only logs and starts no ads.